The ads state classes have opaque names, and the test and the receiver code read poorly because of them. Code that touches the debug-logging flags, their lock, the logger and the HDMI plug state has to refer to `Re`, `Se` and `lw`, with fields like `c`, `d` and `m`. These should get descriptive names so readers can follow what the receiver and its test check. Behaviour must not change.

The receiver clears two flags under a lock when in mode 0, logs that debug logging enablement is out of date, and then calls AdSettingsUpdater.refreshDebugLogging after releasing the lock. In the other mode it maps the HDMI audio plug extra: 0 becomes 1, 1 becomes 2, and anything else, including a missing extra read as -1, leaves the value unchanged. All of this is expressed through `Re.b`, `Re.c`, `Re.d`, `Se.g` and `lw.m`, so the reader has to keep a mental map of the names. I am renaming them to AdDebugLogging with lock, checked and enabled, to AdsLog.debug, and to AudioState.hdmiPlugState. The names follow the roles the receiver already gives them. A plain rename keeps every code path the same, so the comment about lock ordering still holds and only needs its wording updated.

The renamed classes and fields are declared elsewhere, and every other reference to them probably needs updating in the same change, or the build breaks. The test already pins the behaviour: plug state 0 gives 1, 1 gives 2, and a missing extra keeps 2. After the debug logging broadcast with the preference set, both checked and enabled end up true. I only swap in the new names so the test keeps asserting exactly the same outcomes.